Sending an SMS verification code from the sign-up list can crash the app. This happens when the server reports success without a data payload, or when a failure comes back without a response body. The send flow should survive both cases. The button and timer should behave as usual, and a toast should show when a message is available.

In the verify-code callback, onSuccessful reads data.smsId directly, and onFailure reads responseBean.resultMsg directly. Either callback can probably receive null: a success reply with no data body, or a failure such as a network error with no parsed response. Each would throw a NullPointerException inside the callback. On the failure path, handlerTimerCounterError runs before the toast, so the button is re-enabled first and the crash follows. On the success path, the throw happens before the toast and before handleTimerCounter, so the countdown never starts.

I'll guard each dereference locally and leave the rest alone. On success with null data, smsId keeps its previous value, which fits the comment that it changes only when a send succeeds. The "message sent" toast and the timer still run. On failure with a null responseBean, the timer error handling still runs and the toast is skipped. I could show a generic fallback message there, but that needs a new string resource, so I'm leaving it out. Tests should cover both null cases: no crash, smsId unchanged, and the timer handlers still called.